The tracing ResultSet wrapper no longer compiles against a current JDK. It implements java.sql.ResultSet, but it only covers the older form of that interface. Everything the interface gained in later JDBC revisions is left out: the typed getObject overloads, the wrapper methods, the national-character and RowId/SQLXML accessors, the length-less and long-length stream updaters, and the SQLType-based updateObject. The class needs to implement the full interface so the build succeeds on a modern JDK. Each of these calls should still reach the underlying result set, so tracing stays transparent to callers.

TraceResultSet implements ResultSet and holds a `wrapped` result set. Each method it defines today simply delegates to that object, as wasNull does. The class stops at the older ResultSet surface. Building on a recent JDK then fails because abstract interface methods have no implementation. It might also be used somewhere that expects the newer methods. The cause is plain: the java.sql.ResultSet interface has grown, and this class was never updated to match.

The missing set falls into a few groups. The first is unwrap and isWrapperFor from Wrapper. Next come isClosed and getHoldability. Then there are the N-variants: getNString, getNCharacterStream, getNClob and updateNString/updateNClob. RowId and SQLXML have getters and updaters. The stream updaters come in two forms, one taking a long length and one taking no length, for ascii, binary, character, ncharacter, blob, clob and nclob. Then come the generic getObject(int/String, Class<T>), and updateObject with a java.sql.SQLType, with and without scaleOrLength. Every column accessor and updater needs both an index form and a label form.

I want each new method to delegate straight to `wrapped` with the same arguments, matching the style of the rest of the class. I could throw SQLFeatureNotSupportedException from them instead, but that would make the tracing wrapper change behaviour: a driver that supports getObject(int, Class) would suddenly appear not to. Delegation keeps the wrapper transparent. I write fully qualified type names (java.sql.NClob, java.io.Reader and so on) so I don't have to touch the import block. This also sidesteps any clash with whatever the file already imports. I leave out @Override so the source stays neutral about annotation rules on interface methods.

There are some edge cases. unwrap and isWrapperFor are the one spot where plain delegation is arguable. Asking the trace wrapper whether it wraps TraceResultSet itself will answer based on the driver's object, not this one. I keep pure delegation for now for consistency, but it probably deserves a later look if callers unwrap to reach the tracer. The updateObject overloads taking SQLType only exist from JDBC 4.2. Referencing java.sql.SQLType therefore pins the build to a JDK that has it. That is fine, since that same JDK is the one that demands these methods. Where the int-index and String-label overloads would be ambiguous with the existing int-length versions, the long-length signatures keep them distinct.

Nothing else in this class changes. The existing methods stay as they are. Other trace wrappers in the project, for statements or connections, probably have the same gap against their interfaces and are worth checking. That is a separate concern from this class.

A test should check that the class compiles and can be instantiated as a ResultSet. It should also check that each new method reaches the wrapped instance with unchanged arguments and returns its result. A mock or recording ResultSet works for this: call getObject(1, String.class), getNString("col"), the two updateBlob forms and updateObject with a SQLType, and verify the wrapped calls and return values. It should also confirm that exceptions thrown by the wrapped set pass through unchanged.